The core component's DeviceInfo binding is backed by the account repository, pushed through a raw Provider cast. Anything that asks for DeviceInfo, such as the payment header interceptor, probably gets an object that is not a DeviceInfo and fails when it is used. DeviceInfo should come from a real implementation that reads the app context and the session data, so device headers and IDs work.

Right now `accountRepositoryProvider` is built from `AccountRepositoryFactory.create(settingsProvider, sessionDataProvider)`. `deviceInfoProvider` is then just `DoubleCheck.provider((Provider) accountRepositoryProvider)`. The raw cast hides the type mismatch at compile time. Unless AccountRepository happens to implement DeviceInfo, the first DeviceInfo call fails at runtime. That would hit `PaymentHeaderInterceptor` on the network path, and probably other consumers too. I'll change the field's type to the new `DeviceInfoImpl` and build it with `DeviceInfoImplFactory.create`. `DeviceInfoImpl` answers from Build, the package manager, battery, telephony and `SessionData`.

I'm keeping the field name and the DoubleCheck wrapper. The factory returns a new instance on every `get()`, and DoubleCheck keeps DeviceInfo a single instance. The factory expects `Provider<AppContextProvider>` as its first argument, but I'm passing `settingsProvider`. I still need to check that this provider really yields an AppContextProvider, and that the ordering comment still holds. The old imports go. A test should check two things. First, `deviceInfoProvider.get()` returns a DeviceInfo and gives the same instance twice. Second, `getDeviceId()` and `getInstallId()` return the session data's device ID and UUID.